When a user records a voice sample in RecordVoiceActivity and it gets cloned on the server, but they back out with the back button instead of saving it under a name, we want the cloned voice removed from the server. Otherwise abandoned clones pile up there unnoticed. Nothing currently pins this down. The outcome: after leaving without saving, no clone remains on the server, and the user's list of saved voices is unchanged. This needs a test so the behaviour does not quietly regress.

The existing test aRecordingOfTenSecondsOrMoreIsClonedAndSavedUnderAName does all the setup inline. It grants RECORD_AUDIO and builds RecordVoiceActivity. It gets a too-short take refused, records twelve seconds, clicks btn_start_clone and waits for record.audioId to be non-null. Then it checks that server.clones has one entry. After that it saves through the AlertDialog and expects server.voices to grow to two with the new name. I want a second scenario that starts from the same cloned state but leaves through back_leftBtn instead of saving.

Rather than copy the long recording sequence, I'll pull everything up to the clone assertion into a private helper, cloned(), that returns the activity. Both tests then start from it. That keeps the refused short take and the clone count check in one place. The save test keeps its own dialog steps unchanged. A JUnit @Before doesn't fit, because other tests in the class probably don't want a cloned activity.

The new test clicks back_leftBtn and waits on Stub.await until server.clones is empty. The deletion probably runs off the main thread, so a plain assertion right after the click could race. It then asserts that clones is empty and that server.voices still has one entry. That second check rules out a leave that saved a voice by mistake, or a delete that removed the wrong thing. Whether the activity's back handling already sends the delete still needs a look. If the stub server doesn't remove entries from clones on a delete request, that needs checking too, or the await will just time out.